The store account holder has a public setter for storing a signed-in user, but the app has no sign-in service, so the only caller is a test that resets it. The account should truthfully reflect that nobody can be signed in, with no sign-in hook that production code never uses.

AccountData keeps an mUserInfo field. getUserInfo reports it through the callback, or fails with "not signed in" when it is null. setUserInfo is the only way the field is ever set, and the class comment admits that only a test's own call does that. StoreTest calls setUserInfo(null) in its setup to keep a signed-out state, but nothing in the app ever sets a user, so that reset does nothing useful. I am deleting the setter rather than keeping it for tests, so the class cannot pretend to support a sign-in that does not exist.

With the setter gone, mUserInfo probably stays null, and getUserInfo should always take the failure branch. StoreTest needs its setUserInfo call and its AccountData import dropped. Tests that rely on the signed-out path should still see "not signed in". Other callers of setUserInfo, if any exist, still need a search before I remove it. I also rewrite the class comment to match.